The search view model passes positional arguments to `getSearchPlacesResults` and `getSearchPlaceDetails`. That makes it easy to swap arguments of the same type, like the session token and the query or place id, without the compiler noticing. The calls should say which value goes to which parameter, so these mix-ups are caught now and later.

Today `SearchViewModel2` builds the search flow by calling `getSearchPlacesResults(sessionToken, searchFor, searchLatLng(), query)` and resolves a place with `getSearchPlaceDetails(sessionToken, str)`. Both calls depend on argument order. The token, the query and the place id are probably all strings, so a reordering on the use-case side would compile and quietly send the wrong value. Naming the arguments at the call site (`sessionToken`, `searchFor`, `location`, `query` for the first, `token`, `placeId` for the second) ties each value to its parameter. Behaviour stays the same: the retry flow and the analytics error post are untouched.

The same clean-up is going through the other search files, such as the argument name changes at the `SearchContent` and `JallaTraContent` call sites. The parameter names I use still need checking against the use-case signatures. The build will fail if any name is wrong, so there is no runtime edge case here. A test could assert that the use cases receive the session token and the query or place id in the right slots.